CategoryAdapter keeps its list of Category items in a field and a constructor parameter named allMonthsArrayList. The name has nothing to do with categories or months, so it misleads anyone reading the adapter. The names should describe what the list actually holds, with behaviour left unchanged.

CategoryAdapter is a BaseAdapter. It takes a Context and an ArrayList<Category>, stores the list in allMonthsArrayList, and serves getCount() and getItem(position) straight from that list. The name suggests a list of months, which is probably a leftover from copying another adapter. ChildOfSubCategoryAdapter uses the same misleading name, and other adapters have similar poorly named parameters such as productList, subCategory and y. I am tidying them in the same pass so the naming is consistent.

The fix is a plain rename of the field and constructor parameter to categories, applied everywhere the field is read. I am not adding a defensive copy or changing the types. Callers pass arguments by position, so they need no change. Nothing outside the class can see the field because it is private, but the rest of the file, for example getView, still needs a check for any other use of the old name. A test only needs to confirm that getCount() and getItem() still reflect the list passed in.